The accessor that fragments and tests use to read the logged-in user from the main screen is called getUser_2. The name is unclear and suggests a leftover duplicate. Give it a name that says it returns the current user, without clashing with the existing getUser.

RootFragment.Interface declares getUser_2, MainActivity implements it by returning its user field, and RootFragment.getUser forwards to it. The comment in the interface explains why it is not plain getUser: ContextWrapper already has a getUser() that returns a UserHandle, so an activity implementing the interface would clash. That constraint stays. The name only needs to be distinct and say what it means, and getCurrentUser does both. While I am in RootFragment, I am also renaming the anInterface field to host, since it holds the hosting activity. The comment in getMainActivity has to follow that rename.

This is a pure rename with no change in behaviour. Every caller has to move at once: the MainActivity override, RootFragment.getUser and the test calls in PostLoginTest, SettingsTest, LoginTest and MainScreenTest. Any other implementer of the interface probably needs a search. The existing tests already check eco mode, the user class and the number through this accessor, so passing them is the check.